The activities, fragments and the favorites adapter cast the result of every findViewById call to the view type they already declare, for example casting to ImageView, Button or ProgressBar. Since the platform made findViewById generic, these casts do nothing, and the IDE and lint flag each one as redundant. That buries real warnings under noise and makes the view-binding code harder to read. Remove the redundant casts throughout the app, and the extra parentheses around the exception-parser expressions in the photo screen. Runtime behaviour must not change.

In the photo activity, each view lookup has the same form: a local of a concrete type such as ImageView, Button or ProgressBar, set from findViewById with a matching explicit cast. This happens for the background image view in onCreate and again in setImageViewPic, for the take-photo, pick-image and default-image buttons, and for the progress bar, both inside the default-image flow and in useDefaultImage. The other classes work the same way. MainActivity assigns fields like authorBtn, favoriteBtn, shareBtn and adView through casts. FavoritesAdapter does it on a row view, SpeakUpPageFragment on getView(), and SpeakUpViewPagerActivity, FavoritesActivity and AlarmSettingsActivity on their own layouts.

The casts are there because findViewById used to return plain View. It now returns a type parameter inferred from the assignment target, so the cast repeats what the declared type already says. Removing it does not change the bytecode in any way that matters. The compiler still inserts a checkcast to the target type, so a mismatched layout id would still fail with a ClassCastException, just as it does now. The same reasoning covers the two trackException calls in the photo activity. Wrapping `new StandardExceptionParser(this, null)` in double parentheses has no effect on how getDescription is bound, so one plain expression is equivalent.

I am not adding a helper or switching to view binding. Either one would touch layouts and build config just to remove warnings. The smallest faithful fix is to drop the casts where the target type is explicit. The one edge case is a cast that feeds a method call directly instead of an assignment, such as `((TextView) getView().findViewById(...)).setText(...)` in SpeakUpPageFragment. There, inference has no target type: T would resolve to View, and setText would not compile. So those inline casts stay, and I only touch lines where the result goes into a typed variable or field. For fields, the declared field type drives inference, so the field declarations need to keep their concrete types.

This depends on the compile SDK being recent enough for findViewById to be generic, and I still need to confirm that. If it is, then the photo activity, MainActivity, FavoritesAdapter, both SpeakUp classes, FavoritesActivity and AlarmSettingsActivity all get the same treatment in one pass, so the warning goes away project-wide and not in just one file. I should search the rest of the project for any remaining cast-before-findViewById pattern in the same sweep.

There is no new behaviour for a test to check. What matters is that the project compiles cleanly and the redundant-cast inspections report nothing. Beyond that, the existing UI flows should behave as before: opening the photo screen, tapping each button, showing the progress spinner during the default-image path, and inflating favorites rows and the SpeakUp pager.